The top-level filter adapter extends, casts to, and calls into classes with short, unclear names instead of the adapter-delegates library's ListDelegationAdapter types. It should be written against the library's real types, matching the other list adapters, so it can be read and maintained.

Today the adapter extends com.c.a.d_2. It reads the inherited field a as a com.c.a.c_2 and registers the size delegate, then the gender delegate, through a(), each cast to com.c.a.b_2. It finishes by passing kotlin.a.m.a() to a bare a() call to set its starting items. The other adapters (PcfFilterEntryAdapter, FilterItemAdapter, ProductsAdapter and so on) are moving to ListDelegationAdapter, so this one should match. I'll change the superclass to ListDelegationAdapter, type the manager local as AdapterDelegatesManager, cast both delegates to AdapterDelegate, and use setItems for the starting list.

I keep the size-then-gender registration order, because the doc comment promises it and view-type numbering probably depends on it. I still use this.a and delegates.a, while sibling adapters use delegatesManager.addDelegate. Whether those names resolve on the library types needs a look. So does kotlin.a.m.a(), whose meaning is unclear; ProductsAdapter uses CollectionsKt.emptyList. A test should check that the size delegate is registered before the gender delegate and that the adapter starts with no items.